When the internet connection drops during a photo upload, the connectivity-failure callback on the album detail screen hides the photo loading indicator from a non-UI thread. This can crash or leave the spinner stuck. The loading indicator should be dismissed on the main thread, consistently across the photo product screens.

In both upload paths of AlbumDetailActivity, the connectivity-failure handler already wraps the Toast in runOnUiThread, but it calls hidePhotoLoading() directly afterward. The callback probably fires on a network worker thread. If hidePhotoLoading touches a dialog or views, that call happens off the main thread, which Android rejects or handles unreliably. The fix is to post hidePhotoLoading through runOnUiThread as well. It runs right after the toast's runnable, so ordering is kept. clearKeepScreenOn() is still called directly in both places. It probably touches window flags too, so it needs a look, but I'm leaving it alone in this change.

The same pattern shows up in PicturesActivity, MagnetsActivity and OrnamentsActivity. Ornaments moves the call into the existing toast lambda, while the others get their own runOnUiThread, and both approaches work. A test should simulate onFailureConectivityResponse from a background thread and check that the loading indicator is dismissed without any exception.